The order data store and the repository that wraps it name their parameters in ways that do not match what the values are. `simulateBasket` labels its arguments as a user password, card number, card name and order date when they are really store, parent store, webshop, shipping-condition and loyalty values. The Atos and Eureka callbacks call their first argument a URL path when it is a user id. `getPaymentForm` and `getOrderInvoice` take orderId before userId, unlike their neighbours. I want the names and the argument order to match what the REST calls expect, so callers stop passing ids in the wrong slot.

Right now this data store forwards every call to `mRestAPI` by position and changes nothing. That means the parameter names are only labels, but they are the labels callers read. `simulateBasket` takes `userPassword`, `cardNumber`, `cardName`, `orderDate` and `userStatus`. These names suggest credentials and card data pass through, yet the values are probably store, parent store, webshop and shipping identifiers plus a loyalty flag. `callbackAtos` and `callbackEureka` call their first argument `urlPath`, where the value is probably a user id. `getPaymentForm` and `getOrderInvoice` are documented as taking orderId before userId, the reverse of `cancelOrder`, which takes userId first.

I will rename the `simulateBasket` arguments to `storeId`, `fatherStoreId`, `webshopId`, `shipCond` and `isLoyaltyUser`, and rename `urlPath` to `userId`. Both renames keep the positions, so nothing that reaches `mRestAPI` moves. For the two invoice and payment-form methods I will put `userId` first and `orderId` second, and fix the Javadoc on `getOrderInvoice` to match. I prefer this to keeping orderId-first and only documenting it, because the doc comments already have to warn callers about the reversed order. Making it consistent removes the trap. `OrdersRepository` and its interface change the same way, and its doc comment drops the "reverse of most methods" note.

These methods forward by position, so the new order only holds if the `mRestAPI` declarations of `getPaymentForm` and `getOrderInvoice` also put the user first. I still need to check them. Every caller of those two repository methods has to swap its arguments too, because the compiler cannot catch a swap of two Strings. A test should mock the REST API and check that `getPaymentForm` and `getOrderInvoice` deliver the user id and the order id to the right parameters.